The bar chart code configures its axes through one- and two-letter members (v, u, A, B, i, h). No reader can tell that these centre labels, enable left-axis labels, clear custom bounds and set the x-axis minimum and maximum. The same cryptic calls repeat across every chart class. I want the axis configuration to read by intent, with the grouped/selected chart behaviour left exactly as it is today.

In the update method the x-axis gets its label-centering flag from isAviable. The left axis has its label drawing turned on. Both custom-bound flags on the x-axis are reset to false. In grouped-and-selected mode BarData.j is set to 0.35f, the x-axis minimum becomes 0, and the maximum becomes ((j + 0.05) × set count + 0.2) × dateBeans size. In every other mode the minimum is -0.5f and the maximum is not touched. Each of these steps is written as v, u, B, A, i and h, so the comment above the bound formula is the only clue to what it does. I am switching to the axis API's descriptive members: mCenterAxisLabels, mDrawLabels, mCustomAxisMax, mCustomAxisMin, setAxisMinimum and setAxisMaximum. Values and ordering stay the same, so behaviour should not change.

The same members appear in CalendarChartManager, ChartStyler, TrendChartManager, LineChartController and the Kotlin presenter and update task, so those all move together. Otherwise the codebase would mix two vocabularies for one API. I am leaving the data-set fields n and e_3, BarData.j and i, and the call to w() alone for now, since they are a separate cleanup.

A test should pin down three things. With two sets and ten beans the grouped maximum is 10. The grouped minimum is 0 and the other modes use -0.5. Label centering follows isAviable. Setting a minimum or maximum probably turns its custom flag back on, so the order of the reset and the setters must stay as it is.